The chip row in a flex item sometimes keeps its old visibility. When the bound thing item changes but the list model and items stay the same, the chips stay hidden or shown when they should flip. Visibility should always follow the current item.

In the binding's executeBindings, setGone on chipLayout runs only when dirtyFlags intersects 0x125. The comment claims chipsGone does not depend on the thing item. It probably does, since that is why the chips go stale when only the item is rebound. The mask leaves out the thing-item bit. Comparing 0x125 with 0x165, that bit is probably 0x40, and it is also part of the 0x142 mask that drives the title text. So an item-only rebind recomputes the title but skips the visibility update.

I'll widen the mask to 0x165 and correct the comment. I won't move the setGone call out of the guard, because the flag scheme stays cheap and stays consistent with the other blocks. I'm leaving chip rebuilding alone: that guard is about rebuilding, not visibility. Where chipsGone is computed still needs a look, to confirm it is re-evaluated when the item bit is set. A test should rebind a new thing item, with the list model and items unchanged, where chipsGone changes, and assert that chipLayout's visibility updates.